The shared theme provider in the base utils package still forwards to the old chapter-list service and an outdated way of fetching the style configuration. Both service interfaces have since changed shape, so the provider no longer matches them. It also cannot supply the newer theme values: the theme name, the positive and negative button text colours, the empty-state icon, and the pull-to-refresh header size and animation. Screens such as the common alert dialog need those values. The provider should match the current services and expose every value. When no implementation is registered, each value should come back as null so callers fall back to their own defaults.

ThemeResourceProvider is a singleton that implements two service interfaces and does no work of its own. Its style and colour getters forward to StyleConfig.get(). Its button drawables and layout getters (gravity, visibility, background, padding, text size, corner radius, borderColor2, stroke width, max lines, min height) forward to ChapterList.get(). Every call is null-safe, so a missing implementation shows up as null rather than as a zero or false value.

The services it mirrors have moved on. The button and layout contract is now ButtonStyleProvider, reached through getInstance(). Its values are plain getter functions instead of properties, and both button drawable methods now return a nullable StateListDrawable, which fits the provider's own nullable overrides. StyleConfig is now reached through its config holder property, and it has gained six abstract methods: getStyle, the positive and negative button text colours, emptyIconRes, refreshHeaderSize and refreshHeaderAnimRes. Because the provider object implements StyleConfig, it has to override all six or it will not compile. Because it implements the button interface, its supertype list and every lookup must switch to ButtonStyleProvider.

I am keeping the provider a thin, null-propagating delegate. Each new StyleConfig method becomes a one-line override that reads StyleConfig.config with a safe call, in the same form as the existing colour getters. The other option would be to bake fallbacks in here, such as "style0" for the theme name. I am not doing that, because fallbacks already belong to callers; ThemeUtil applies its own "style0" rule, for example. A default here would also hide whether an implementation is present at all. The two drawable methods keep forwarding every argument unchanged and in order, with only the lookup changing. I will also update the KDoc, which still names ChapterList, and the class header comment, which still calls it a chapter-list config.

A few edge cases need care. getBorderColor reads StyleConfig and getBorderColor2 reads ButtonStyleProvider. That split is deliberate and must survive the renaming. The layout getters stay on ButtonStyleProvider even though their comment still calls them chapter-list getters. The drawable overrides inherit the interface's default parameter values, so a caller can invoke them with no arguments and get the defaults forwarded. ThemeUtil now calls StyleConfig.config.getStyle() without a safe call, while this object uses config with one. It is worth checking how nullable config really is, so the two call sites agree.

Several callers follow from this. CommonDialogComp now asks the provider directly for its drawables and text colours, in place of ShapeDrawableUtil's defaults helper and the old positiveTextColor/negativeTextColor fields that were converted with toInt. The new colour getters already return Int?, so no conversion is needed. Any other users of ChapterList, StyleConfig.get(), or the old property-style ButtonStyleProvider members probably need the same update, and I will search the project for them.

Tests should cover the following. With no StyleConfig and no ButtonStyleProvider registered, every getter returns null, including the six new ones and both drawables. With fakes registered, each StyleConfig getter returns exactly the fake's value, and each layout getter reads from the button provider. getBorderColor and getBorderColor2 should return different values when the two fakes differ. The drawable methods should pass all arguments through in their original order, which is easiest to check with distinct values for each corner radius and for the dash settings. A no-argument call should reach the fake with the interface defaults.